The camera properties screens (audio, motion detection, IR, Wi‑Fi and others) decide their behaviour by comparing the chip type against the bare numbers 71 and 72, and the camera model against the bare number 3. Nothing says what these numbers mean, and the same magic values are repeated in dozens of checks across several fragments. This makes the code hard to read and easy to get wrong when a check is added or changed. Each of these checks should use a named, shared value for the HX chip, the HV chip and the NB P2P model. Behaviour must stay exactly the same.

Right now the audio properties fragment starts with nChipType set to 71 and nMaxChn set to 3. Then it branches on that value everywhere. When 71 is set, the load handler reads the per-channel aeswitch_N params. The save handler accepts "[succeed]" as success for 71 and accepts result code 200 for any chip type. The save path also chooses SaveParam for 71 and QueryParam for every other chip type. On refresh, camera.getModel() == 3 sends the query through the P2P connection. A failed connection test falls back to 71, and the non-model-3 path sets the chip type to 72 when the hi3510 reply is empty. None of these literals say what they stand for. The comments carry the meaning, saying things like "chip-71 reply" and "Model 3 goes through the connection id".

The fix is a set of named constants. The chip codes belong on M7NB, since that class already parses these replies: M7_CHIP_HX for 71 and M7_CHIP_HV for 72. The model code belongs on M7CameraInfo, which is where getModel() lives: M7_TYPE_NB_P2P for 3. If those constants do not exist yet on those classes, I add them with exactly these values. That way each comparison compiles to the same check it does today. I could have used an enum, but nChipType is an int. It is assigned directly from connection.getChipType() and compared in many places. An enum would need conversions at every boundary, which widens the change for no behavioural gain. Int constants drop straight in.

While I'm in refresh, the local named cmd actually holds the reply from QueryParam, not a command. That is misleading next to strCmd in the save path, so I rename it to reply. The logic stays as it is: the value is copied into text only when its result code is 200.

Several edge cases have to survive the change unchanged. First, when the connection test fails, nChipType must still end up as the HX value, and text must stay empty so the handler reports a load error. Second, the save path reuses nChipType and nMaxChn from the last refresh. Third, the success test in the save handler still reads getOwner().nChipType. I am not touching the comments that mention 71, because they remain accurate. The nMaxChn < 3 checks are a channel count, not a chip or model code, so they stay as plain numbers.

The same literals show up in the motion detection, IR and Wi‑Fi fragments, and they should get the same substitution in the same pass. That includes the 72 check in the IR cut-option bounds. I'll also make a few small local renames along the way, such as conn to model in the IR fragment, plus a constructor parameter and a local RadioGroup in the motion detection fragment, so the names match what they hold. Other properties fragments probably contain the same magic numbers and still need a look with a project-wide search for comparisons against 71, 72 and getModel() == 3.

For tests, the key point to pin down is that the constants equal 71, 72 and 3. Beyond that, a check on the audio fragment should confirm that a newly constructed instance still reports the HX chip type. It should also confirm that the save-success predicate accepts "[succeed]" only under HX, and accepts code 200 under any chip type.